In the fourth spice word quiz level, tapping an answer button again during the short pause after a correct answer still counts. A quick double tap on the right answer can advance progress twice or score a question the player never saw. Taps during that pause should be ignored, so that each correct answer moves the quiz forward exactly once.

The answer click handler computes canClick from two things: questionNumber being below spiceArray.length + 1, and heartLoose not equal to 3. The existing comment already admits the gap. Neither value changes during the 750 ms delays, so a tap in that window passes the check. On a correct answer the counter is advanced and saved at once. The next question is only loaded later, inside the postDelayed Runnable. Until then the right button still reads the same text and rightAnswer still holds the old value. A second tap therefore matches again and advances the counter a second time.

I'll add a boolean field that is set just before posting the delayed Runnable for a correct answer. It is cleared at the end of that Runnable, after the new question, the progress bar and the cleared animations are in place. canClick will also require that flag to be false. Disabling the buttons is a possible alternative, but it would mean touching every button and restoring its state. A single flag is simpler and sits in the check that already gates taps.

I'll set the flag only in the branch that posts the Runnable. That way the final-question and three-hearts paths cannot leave it stuck. The flag also blocks wrong-answer taps during the pause, which is fine. I'll also update the comment. A test should show that two taps on the right answer within 750 ms advance questionNumber once, and that taps work again after the Runnable runs.